Tests that use HostedApplication reset the Segment Analytics singleton between runs. The old instance stays alive and its background work can still post to the main looper, so a later test's looper may run stale callbacks from an earlier test. Each test should start with no leftover Analytics activity, so that results do not depend on test order.

Right now the reset clears the `singleton` field and the `INSTANCES` list by reflection. The previous Analytics object is simply dropped. Its `analyticsExecutor` may still be running and may post to the static main-thread `HANDLER`. Because the test looper drives the main looper, those messages would run inside the next test. Clearing the references does nothing to stop that work. So I read the old instance before nulling the field. If there is one, I call `shutdown()`, then wait for its executor to terminate, bounded at 5 seconds. After that I remove all callbacks and messages from `HANDLER`, so anything posted before or during termination is dropped.

Waiting before purging matters. If I purged first, the executor could still post afterwards. The null check covers the first test, when there is no previous instance. `awaitTermination` can throw `InterruptedException`, so the catch wraps that as `IllegalStateException` along with the reflection errors. The field names `analyticsExecutor` and `HANDLER` still need a check against the library version in use. A test should show that work queued by an earlier instance never runs in a later test.